Volley requests across the app pass the HTTP method as a bare integer (1 for POST, 0 for GET, 2 for PUT), and each needs a comment to explain it. We want every request to state its method by name, so readers and reviewers can see it without decoding numbers.

In LocationModel, the location request builds a JsonObjectRequest with the literal 1 and keeps a "method 1 = POST" comment beside it to explain the number. The same pattern is repeated in many models and services. GET uses 0 and PUT uses 2, so the meaning of each call depends on a comment staying accurate. Volley already names these values in Request.Method. Passing Request.Method.POST there makes the comment unnecessary, and I can drop it. Behaviour does not change, because the constant has the same value as the literal.

I don't want a local constants class, since it would duplicate what the library gives us. So each touched file gains an import of com.android.volley.Request. The other files need the same swap, including the GET and PUT call sites and any comment that only restates the method. A test could check that the request's getMethod() is still POST for this URL.